The poke marker renderer has some confusing local names. The visibility flag is called `should`, which doesn't say what it checks: whether the camera player holds a remote in either hand. The translated channel label is held in a variable called `Channel`, capitalised like a type, while its neighbours `teamID` and `extraID` are lower camel case. These names make the render method harder to read and review. I want clear, consistently cased names, with no change to when markers draw or how their labels look.

Today `render` sets a boolean `should`. If the camera entity is a `Player`, it becomes true when either the main-hand or off-hand item is tagged with `MTags.Items.REMOTES`. If the flag is false, the method returns early. The name carries no meaning, so I rename it `holdingRemote`. That also lets the early return read as a plain sentence. The logic stays exactly as it is: both hands are checked with a logical or, and a non-player camera still leaves the flag false.

Further down, the channel label is built as a translatable component from `entity.getChannel()` and stored in `Channel`. The capital letter looks like a class or type reference next to `Component` and `Font`, and it breaks with `teamID` and `extraID`. I rename it to `channel` at every use: the declaration, the width call that computes `cX`, and the `drawInBatch` call. The method has no other `channel` in scope, since the entity value is reached through `entity.getChannel()`, so the lowercase name shadows nothing.

This is part of a wider naming cleanup. The redstone screen's misspelled `setValueQuite` calls become `setValueQuiet`. That means the edit box class that defines the method must be renamed too, and any other callers updated, or the build breaks. I still need to search the project for leftover uses of the old spelling. The renames in this renderer are local only and touch no API.

Behaviour must stay the same, so tests have nothing new to check. I'll build the project to confirm it compiles, then check in game that markers appear only while a remote is held in either hand. The team, channel and extra labels should keep their colours and positions.